When StudentSwingReviewActivity is recreated after a rotation or other configuration change, a second swing review fragment is stacked on top of the one the system restores. The screen should hold exactly one review fragment. Duplicates waste resources and can cause overlapping UI or doubled behaviour.

Right now onCreate sets the activity_normal_hook layout and then always begins a transaction that adds a new StudentSwingReviewFragment into mainViewHook. On recreation, supportFragmentManager already brings back the previously added fragment from the saved state. So the unconditional add leaves two instances in the container, and every further rotation adds one more. I could look up an existing fragment by ID or tag and add only when none is found. The usual Android idiom is simpler, though: run the transaction only when savedInstanceState is null, meaning a fresh launch, and let the fragment manager handle restoration otherwise.

The setContentView call and its comment stay where they are, before the check, so the container exists on both paths. Process death also passes a non-null bundle, so the restored fragment covers that case too. A test should rotate the activity, or recreate it with ActivityScenario, and assert that the fragment manager holds exactly one StudentSwingReviewFragment in mainViewHook.